On the local sound book detail screen, the playlist and audio record panels can end up duplicated or stacked on top of each other, for example after the activity is recreated. Each container should show exactly one current fragment, so the screen stays usable and consistent.

Today the code lazily creates mSoundBookPlayListFragment and mProductAudioRecordFragment when the fields are null and adds them to R.id.playlist_container and R.id.sound_container with ft.add. Those fields are probably null again after recreation, but the FragmentManager may have restored the old fragments into the same containers. In that case add places a second instance over the first, giving overlapping views and two live fragments that both react to playback. The existing comment about commitAllowingStateLoss also warns that this change can be lost if the activity is recreated, which makes stray leftover fragments plausible.

Using replace instead removes whatever sits in the container before inserting the new instance. That keeps the null-check structure intact and avoids tracking restored fragments by tag, which would need more plumbing. The null checks and commitAllowingStateLoss stay as they are. A test should rotate or recreate the activity and assert that each container holds a single fragment.